The torque converter screen gives wrong answers for several kilogram-force conversions. Typing a value in newton-metres, newton-centimetres or newton-millimetres fills some kilogram-force fields with values about 2% too low. Typing in kilogram-force-centimetres or kilogram-force-millimetres gives a newton-metre value about 2% too high. In some cases the factor is plainly wrong: kgf·cm to N·m is treated as 0.1 when it should be about 0.098. These fields should use the standard relation of 1 kgf = 9.80665 N, so that anyone checking a torque spec gets a number they can trust.

Each input field has its own handler. The handler reads the typed value as a Double, multiplies it by a fixed factor for every other unit and writes the results back with setText. The faulty kilogram-force entries use rounded powers of ten in place of the real ratio. N·m to kgf·m uses 0.1, and so do N·cm to kgf·cm and N·mm to kgf·mm. N·mm to kgf·cm uses 0.01. In the other direction, kgForceCm uses 0.1 to get N·m and kgForceMm uses 0.01. Those values assume g is 10. Since 1 kgf·m equals 9.80665 N·m, going from newtons to kilogram-force needs about 0.10197 times the matching scale, and going back needs 9.80665 times it.

I am correcting only the factors that are off by that rounding of g. N·m to kgf·m becomes 0.10197. N·cm to kgf·cm also becomes 0.10197, because centimetres appear on both sides. N·mm to kgf·cm becomes 0.010197 and N·mm to kgf·mm becomes 0.10197. In the reverse direction, kgf·cm to N·m becomes 0.0980665 and kgf·mm to N·m becomes 0.00980665. I could compute every factor from a single shared g constant. That would be cleaner, but it would mean rewriting every handler. This fix keeps each literal where it is so the diff stays small and easy to review. Several nearby factors are also rounded, such as 10.2, 0.00102, 1.02, 9.81 and 0.98. Those are much closer to the true values than the ones I am fixing, but they still give slightly inconsistent results and should get a follow-up look so that a round trip returns the value that was typed.

Nothing about how input is parsed changes. An empty or non-numeric field would still make toDouble throw, as it does today. Converting a value and then converting it back may still not return exactly the starting number. That comes partly from floating point and partly from the rounded factors that remain. The output format does not change either, because each field still shows the raw toString of the Double.

A test should fix the key reference points. 9.80665 N·m should show as roughly 1 kgf·m. 1 kgf·cm should give 0.0980665 N·m, and 1 kgf·mm should give 0.00980665 N·m. 100 N·mm should give about 1.0197 kgf·cm. Any check comparing these displayed values should allow a small tolerance rather than require an exact string. Other tests or expected values that depend on the old 0.1-style factors would probably need updating as well.